The map code in the guide detail screen, and in related screens, carries needless noise: a fully qualified Marker type where a plain import would do, and redundant casts or wrapping. I want it tidied so it reads cleanly, without changing any behaviour.

In GuideDetailActivity, the map-ready code loops over data.points. It skips any point whose latitude is null, adds a marker for each remaining point, and feeds the marker's position into a LatLngBounds.Builder. The marker variable is declared with the fully qualified type com.google.android.gms.maps.model.Marker, even though its sibling classes LatLng, LatLngBounds and MarkerOptions are already imported from that same package. Probably a name clash once forced this. That needs a quick check: if some other Marker type is imported or defined here, the short name would become ambiguous or refer to the wrong class.

If there is no clash, I import Marker and use the short name. The null-latitude skip and the way the bounds are built stay exactly as they are. This is the same cleanup being applied to PointPageFragment, where the findViewById casts go away. No behaviour changes, so beyond confirming the project compiles and the map still shows markers, there is nothing new for a test to pin down.